After a language change the app rebuilds its fact lists, and an alarm armed afterwards may carry a fact id that a fresh process does not map to the same fact. The fired notification can then be missing or show the wrong achievement. A stored alarm id should name the same fact in every build of the lists, across rebuilds and new processes.

SmokingFact hands out ids from a static counter, curId, which starts at 100 and is only set when the class is initialised. The SmokingFacts constructor builds every fact list, and each new fact takes the next value. When a language change rebuilds SmokingFacts in the same process, the counter carries on from where the last build ended. Facts in the second build then get higher ids than the same facts would get in a new process, where the counter starts again at 100. An alarm armed after the change stores one of those higher ids. When it fires in a new process, getFactById looks the id up against lists numbered from 100, so it finds nothing or finds a different fact.

The simplest fix is to set SmokingFact.curId back to 100 at the top of the SmokingFacts constructor, before any list is read. Ids stay unique within one build, which is all getFactById needs. The lists are always added in the same order, so each fact gets the same id in every build. Deriving ids from type and index is possible, but it would touch more code for no gain here. I also need to update the comments on getFactById and curId. A test should switch the language, rebuild the facts, arm the alarm, fire it through SysAlarmService, and check the French notification text for the expected fact.